On the home page, the title bar with the search box does not take on the colour of the banner picture currently on show. It should match the shown ad's picture, and it should update as the carousel turns. This matters because the themed header, with its white more icon, is part of the page's look. We also need a test proving that once the banner's picture loads, the title bar's background equals the picture's colour.

Right now the banner header loads each ad picture with a plain Glide `into(image)`. Nothing reads the loaded image, and nothing tells the fragment what colour it is. The home title is probably coloured by listening for a "home_page_palette_color" RxBus event, but nobody posts that event from the banner. So `llSearch` never follows the picture.

In the adapter I'll load the picture as a bitmap with `disallowHardwareConfig`, so its pixels can be read. A `BitmapImageViewTarget` posts the colour once the resource is set, but only when that page is the `currentItem`; otherwise preloaded neighbours would overwrite the colour. Each image gets its position as its tag, and a page-change listener can then find the selected image with `findViewWithTag` and post its colour. If that page's bitmap hasn't arrived yet, the target's callback covers it later. The colour is the mean of the pixels, taken by scaling the bitmap to 1×1. That is cheaper than running Palette, and a missing or non-bitmap drawable just returns without posting.

The test turns on `GraphicsMode.NATIVE` so that bitmaps have real pixels. It waits until the first page's drawable is present, then reads pixel (0,0) of its bitmap and checks that `llSearch`'s background is a `ColorDrawable` of that same colour. The test's fake picture is probably a single flat colour, so one pixel equals the mean; whether it really is uniform still needs a check. Tapping the banner should still open `FocusWebViewActivity`.